When the VIP membership web page calls the native bridge to show a message, for example a success notice after opening membership, or the "not yet open" notice from the FAQ entry, the app calls toast() straight from the calling thread. The notice should reliably appear as a normal toast, whichever thread the page's call arrives on.

The JavaScript bridge in VipWebActivity has methods marked @JavascriptInterface, among them alertMsg(String) and showFaq(). Both call toast() directly. Bridge methods run on a WebView background thread, not the UI thread, so toast() probably misbehaves there. I want both methods to post the toast with runOnUiThread, which the activity already inherits, so only the call site changes and the other bridge methods stay as they are. Moving the thread handoff into toast() itself would change every caller in WebViewActivity, and I'd rather keep this change narrow.

The test in WebPagesTest should copy the real situation. It will fetch the bridge registered as "web" from the shadow WebView and call alertMsg("开通成功") from a separate single-thread executor, waiting on the future. Then it idles the main looper and checks ShadowToast for the latest toast text. That checks that the message reaches the main thread and shows up.